The PasswordResetViewModel factory, along with its sibling view-model factories, is typed against the unclear names e_2 and a_2, imported from packages il and om. Nobody reading or wiring the class can tell what contract it fulfils or what its four holders are. The factory should be expressed in terms of the standard dependency-injection types that the rest of the graph expects: a factory of PasswordResetViewModel built from providers. This matters because readers can then follow it, and because it stays consistent with the other factories being updated in the same way.

Right now PasswordResetViewModelFactory implements e_2<PasswordResetViewModel> and keeps four a_2 holders, one each for SchedulersProvider, AuthService, ErrorMessageProvider and AnalyticsTracker. The constructor and the static create method both take these holders and only store them, and no repository is involved. The names e_2 and a_2 are unclear. From how they are used, e_2 behaves like a factory interface and a_2 like a lazy provider with get(), and the sibling LoginViewModelFactory calls get() on each holder. The real need is to state those roles with the types the code plainly means: dagger.internal.Factory and javax.inject.Provider.

I am keeping the change to a type swap. The class already has the shape of a standard generated factory, with stored holders, deferred resolution and a static create, so there is nothing to restructure. Adding an adapter or wrapper around a_2 would only keep the unclear names alive. The imports change from il.e_2 and om.a_2 to Factory and Provider. The implements clause, the four fields, and the parameter types of both the constructor and create all change with them. The field names, the order of the constructor arguments, and the body of create stay the same, so call sites that pass positionally keep working as long as they pass Provider instances.

The same swap has to happen in the other factories (Login, Waiver, StudioSelection and more), and a doc comment that mentions a_2 holders needs its wording updated. Whoever builds these factories probably passes a_2 values today, so that wiring still needs a look to make sure it supplies Provider instances. A test should build the factory through create with four stub Providers and check three things: construction resolves nothing, get() returns a PasswordResetViewModel, and each provider's get() is called when get() runs.